The Scrutari export form builds each corpus's rows from a corpus interface that it looks up separately from corpus metadata, not from what the server's UI manager holds for that corpus. The form should list the same corpus interface the rest of the server uses.

Today `printCorpus` takes the corpus's metadata and passes it, with the UI manager, to the static helper `CorpusUIUtils.getCorpusUI` to get the `CorpusUI` it walks for the rows. That is a second way to reach the corpus interface, and it works from metadata rather than from the corpus itself. I would rather ask the UI manager directly for the corpus's `CorpusUI` by the `Corpus` object. Then the export form and other pages draw on one source, and the helper import goes away here.

`corpusMetadata` and `corpusKey` are still used further down, so they stay. The fallback is also unchanged: a corpus with no export definition gets a default one so its rows still print. I still need to check whether the manager's `getCorpusUI(corpus)` can return null for a corpus, and whether other callers of the helper need the same switch.

A test should render the form for a corpus with fields and includes. It should check that the rows follow the manager's `CorpusUI`, and that a corpus without an export definition still gets its rows.